The JSON output method of AuthTokenResult no longer compiles. It still calls the old adder methods on JsonBuilder, and those methods have probably been renamed or dropped. The method should build the same JSON as before, with the same keys and values, using the builder's current API.

The method creates a JsonBuilder and writes eight fields: accessToken, accessCode, expires, mobile, operator, code, msg, and sqe. String fields go through addString and numeric fields through addNumber. It then returns builder.toString(). Since no other file in this change is touched, the builder probably already exposes putString and putNumber, and the add-style calls are what break the build. The simplest fix is to switch each call to the put-style name and leave every key and argument exactly as it is. I'm not adding a compatibility alias to the builder, because that would keep two names for the same operation.

The "sqe" key looks odd next to the seq field, but consumers may depend on it, so I'm keeping it. Two things still need a look. I should confirm that putString handles null values the way addString did, and I should check whether any other callers still use the old names. A test should pin down that the produced JSON contains all eight keys with their expected values.